Every calculation module manager in the data flow repeats the same per-instance bookkeeping. Each one keeps its own static map of instances keyed by module UID, well and wellbore, its own synchronized getInstance that creates on first request, its own uid/wellUid/wellboreId fields, and its own clearCache that drops the instance. The pore pressure composite, depletion, DDR and pseudo-density managers, among others, each carry a copy. The copies can drift apart, and every new manager has to paste the pattern again. The lifecycle should be defined once and shared, with behaviour unchanged for callers of getInstance and clearCache.

Today PorePressureComposite_Module_Manager implements XKria_Module_Manageable directly. It holds a private static HashMap from a string key to instances. The key is uid, wellUid and wellboreId joined with a NUL character. The static synchronized getInstance looks that key up and constructs a new manager if it is missing. The constructor stores the three identifiers in final fields. clearCache locks on the class and removes the instance from the map's values, so the next getInstance builds a fresh one. Depletion_Module_Manager, DDR_Module_Manager and PseudoDensity_Module_Manager, and probably more, carry the same code almost word for word.

I will move this into one abstract base, Abstract_Module_Manager, in the dataflow.mod package. It will implement XKria_Module_Manageable and own a single synchronized registry. The registry key will be a list of the manager class, uid, type, wellUid and wellboreId. Putting the class in the key matters once all managers share one map: two different managers can use the same uid/well/wellbore without colliding. I am also adding a nullable type slot for modules that have one; this manager passes null. The fields become protected and non-final, and they are set by the helper before the instance is handed out. That is why the constructor becomes no-arg and the subclass passes its constructor as a Supplier. I am keeping getInstance as a public static method on each subclass rather than making it generic, because DataFlow_Registry finds it by reflection and its signature must stay the same. clearCache moves into the base; it now locks the base class and removes from the shared map.

Tests should check four things. Repeated getInstance calls with the same arguments return the same object. Two manager classes with identical identifiers get distinct instances. clearCache makes the next call return a new object. The uid, wellUid and wellboreId seen by calculation code match the arguments given. The reflective lookup in DataFlow_Registry still needs a look to confirm it resolves the subclass getInstance.